The ping tool's clear button ("清空") in its top bar does nothing when tapped. It should empty the host field and everything the last run left on screen: the replies, the summary, the log, the error and the count of pings done. That lets the user start a fresh ping without leaving the screen.

TaskCallback holds six MutableStates, but its invoke only returns Unit.INSTANCE. Its doc still calls it a copy button whose copied state is unknown. The ping screen now builds its own top bar in DebugToolsKt. It passes host, results, summary, log, error and progress to GalleryOverlayContent, and the clear icon now comes from DebugMenuHandler kind 9. So I read the six fields as host, replies, summary, log, error and count, in that order. I still need to confirm that GalleryOverlayContent hands them to TaskCallback in the same order.

The fix sets each state back to the value it starts with, not a blanket null. The host, log and error become empty strings, and the replies become an empty list so code that walks them does not hit null. The summary becomes null, meaning there is no summary. The count becomes the integer 0, matching remembered(composer, 0).

One open question is pressing clear while a run is still going. The run's coroutine may write into these states again afterwards, so I should check how the run handles that. A test should invoke the callback and check every state's value and type, with the count as 0 and the replies as an empty list. I'll also rewrite the doc comment.